The file-name dialog still reaches its strings, view ids and layouts through the nested `Res` holder (`Res.Strings`, `Res.Ids`, `Res.Layouts`). It sizes itself through `DialogUtils`. The other dialogs, such as the rename and slideshow dialogs, are moving to one shared set of resource holders and a common width helper. This dialog should use the same ones so every dialog draws on a single source. Nothing the user sees should change: the same warnings for empty, illegal or already-used names, the same layout, and the same width rules in landscape and portrait.

Right now `FileTransferDialog` builds its content by inflating `Res.Layouts.mydialog_layout`, then `Res.Layouts.newnamedialog` into the custom panel. It finds its views through `Res.Ids`: the title divider, alert title, description, name input, warning text, `bg3`, `bg5`, the yes label, the ad box and the continue checkbox. `validateFile` shows `Res.Strings.invalidfolder` or `invalidfile` when the trimmed name is empty or contains one of `invalidChars`. It shows `invalidfolder3` or `invalidfile3` when the target file already exists, and the `isFolder` flag picks which of each pair. The show path starts with a height of -2, which is wrap content. It switches to 560 or 700 dp when the configuration orientation is 2 or `MainActivity.screenOrientation` is 0 or 8; the choice between those depends on whether `screenSize` is at most 7. It then hands the value to `DialogUtils.showDialogWithWidth`.

The issue is consistency, not behaviour. The rename dialog is moving from `res.Ids`, `res.Layouts` and `res.Strings` to `app.resources.ViewIds`, `LayoutIds` and `ResourceIds`. The slideshow dialog and controller are moving off `Res.*` onto the same three holders. If this dialog stays on `Res`, the project keeps two parallel ways to name the same resources. It would probably also stop compiling once the old holder is retired; I still need to check whether anything else keeps `Res` alive. The slideshow dialog also moves from `DialogUtils.showDialogWithWidth` to `BackupUtils.showDialogWithWidth`, so I am making the same switch here.

I am going with explicit imports of the three holders rather than keeping `Res` as a thin alias. An alias would leave two names for every constant and hide which holder is the real one. Each reference becomes a direct swap: strings go to `ResourceIds`, view ids to `ViewIds`, and layouts to `LayoutIds`. The member names stay exactly as they are, so the view lookups read the same as before.

The main risk is that a name might be missing or point somewhere else in the new holders. `invalidfolder3`, `invalidfile3`, `continue_edit`, `adbox`, `bg5` and `newnamedialog` are less common than the shared dialog ids. I need to confirm each of them exists in the matching holder and resolves to the same resource. A wrong id would not fail at compile time if it happens to be another valid int. Instead, `findViewById` would return null and crash on the first call. I also need to confirm that `BackupUtils.showDialogWithWidth` takes the same arguments (dialog, activity, height) and applies the width the same way. Otherwise the landscape sizing could change without any error.

The other callers of `Res.*` and `DialogUtils.showDialogWithWidth` need the same treatment. The rename dialog also replaces its `DorvitraHelper` calls with `AppUtils` equivalents. This file already uses `AppUtils` for theme colour, dp conversion and button resources, so nothing else here has to change. A project-wide search for any leftover `Res.` references is worth doing before the old holder is touched.

For tests, `validateFile` should be pinned for both folder and file mode. An empty or whitespace name must show the first invalid message. A name containing each character in `invalidChars` must show that same message. An existing target must show the "3" variant, and each failure must return null. A valid new name must return `new File(folder, name + extension)`. A smoke test that opens the dialog should confirm every view lookup is non-null, including the ad box when `adType` is 1. A sizing check in landscape and portrait should confirm the width stays at 560 dp, 700 dp or wrap content as before.